MainActivity keeps a field called `preferences` that is typed as a Context and simply holds the activity itself. The name misleads readers into thinking it is a SharedPreferences object. The page-title code should read its settings through a properly named context so the intent is clear.

Today MainActivity declares a `Context preferences` field and assigns it `this` in onCreate. The page change listener then passes `activity.preferences` to PrefsUtils.getString and getInt to fetch "org_name", "type" and "real_class_name" for the title text. The value is just the activity used as a context, so the name is the only problem. The field's own comment has to explain it.

Rather than rename the field in place, I'll drop it and have the listener use `activity.context`. I expect AppCompatBaseActivity or MainActivity to already expose that, but I still need to confirm where it is declared and that it is set before pages change. Once the field is gone, MainActivity's Context import is unused. Other users of `preferences` still need a search. Behaviour should not change: page 0 shows org_name, and page 1 shows "班级管理" for type 1 and real_class_name otherwise. A test could pin those titles per page.